In the "today" list, thumbnails sometimes show on the wrong row while scrolling fast. A row can briefly show another item's image, or end up keeping it and sized to that image's aspect ratio. This happens because a recycled row can still receive an image that was requested for the item it showed before. Each row should only ever show the thumbnail of the item it currently represents. It should also stop holding on to an image once that image's load has been cancelled. That matters because Glide may hand the same image to another row.

Right now onBindViewHolder in TodayAdapter starts a Glide load for every bind. It uses an anonymous SimpleTarget that, in onResourceReady, works out a new height from the drawable's intrinsic width and height. It then sets the layout height on ivThumb (row 0) or ivThumbchild (other rows), calls requestLayout, and sets the drawable. Nothing ties that target to the holder. When a ViewHolder is recycled, the earlier load keeps running. When it finishes, its callback writes into the same holder's views, which now belong to a different position. So the image and the height are wrong. A SimpleTarget is not a view target, so Glide will not cancel the earlier request just because a new one is started on the same ImageView.

The fix I want is to keep the target on the holder and clear it at the top of every bind, before starting the new load. I add a SimpleTarget<Drawable> field, thumbTarget, to the ViewHolder. I assign into() back to it, since into() returns the target it was given. At the start of each bind I call Glide.with(context).clear(holder.thumbTarget). I could switch to into(ImageView), which cancels the earlier request by itself, but that would lose the custom height calculation that depends on the resource's dimensions. Keeping the SimpleTarget and tracking it myself preserves that behaviour.

Once a target can be cleared, it needs to implement onLoadCleared. Glide may recycle the bitmap behind a cleared request, so the view must not keep showing it. For each branch, onLoadCleared sets the placeholder on the matching ImageView. On the first bind the field is null. I still need to check that clear accepts null here without complaint, which I believe it does. Clearing happens before the visibility switch. That is fine because each target only touches its own ImageView. When the row type changes, the old target clears the view that is about to be hidden.

To test this, scroll a long list quickly, or bind one holder to position A and then to B before A's load finishes. B's view must end up with B's image and B's aspect-based height. A's late callback must never fire. The previous ImageView should be emptied when the request is cleared.